In H5Activity, the immersive full-screen setup ORs raw integers (256, 1024, 4, 4096) into the decor view's system UI visibility. The flags should be spelled with the named View constants so readers can see what the window does and the code is easier to maintain.

In the window setup, H5Activity reads the decor view's current system UI visibility and ORs in 256 | 1024 | 4 | 4096. Only the comment above the call says this is meant to be a stable full-screen layout in sticky immersive mode. These values match View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Replacing them with those names keeps the resulting bitmask identical, so behaviour should not change. The existing bits are still preserved by ORing with getSystemUiVisibility().

I am deliberately not moving to the newer WindowInsetsController API. That would change behaviour and the minimum API handling, and the goal here is only readability. The same literal-to-constant cleanup is being made in other classes alongside this one. View is already imported for decorView, so no new import is needed. A test, if any, would check that the decor view's visibility afterwards still includes all four bits and keeps any flags that were set before.